The translator fragments and their click listeners fetch their Context through calls like c(), and the main fragment overrides lifecycle methods named d(), e() and o(). These short names hide what each call returns or when it runs, which makes the TTS and favourites code hard to read and maintain. The wanted outcome is that each of these calls reads as the standard Android Fragment method it stands for.

In SpeakSourceAndTargetListener.onClick, the context passed to MotorTTSService.getInstance comes from TraductorPaginaSecundariaFragment.instance.c(). The one passed to LocaleManager.getInstance comes from this.fragment.c(), and the dictateOriginalPhrase check in AppSettings.getInstance also uses this.fragment.c(). Nothing in the name says what c() returns. The same pattern shows up in PhraseClickListener, in both fragments' speakPhrase and stopPlayback, in the favourites save/load code, and in the main fragment's d() override. That override, judging by its body, is onCreate: it calls super, assigns instance and builds the phone-state listener. These are probably Fragment methods whose names are unclear, so I am switching every call site to the standard names, getActivity() and onCreate(), rather than adding wrappers that would keep the odd names around.

The change has to be made everywhere at once. If the overrides were renamed without the callers, or the reverse, the code would not compile. The comments that mention d(), e() and o() also need to name onCreate(), onActivityCreated() and onDestroy(). I keep behaviour identical: same arguments, same order of stopPlayback before speaking, same "(m)"/"(f)" stripping. The other renamed overrides in the remaining files still need a look. A test should check that tapping a phrase still stops playback and speaks the source then the target when dictateOriginalPhrase is on.